Events in the UI package are posted through several different bus wrappers: EventBus.getInstance(), AppEventBus and EventDispatcher. The trace-removal subscriber and its siblings should all post to the one greenrobot default bus, so that every subscriber actually receives the events. Server subscribers should also extend the common base subscriber.

Today TraceRemoveSubscriber extends ErrorSubscriber. After the server removes a traced item, it updates the list, the saved favorites and the empty view. It then posts "onTraceItemAddOrRemoveSuccess" through EventBus.getInstance(). Some sibling classes post through AppEventBus.getInstance() or EventDispatcher.getInstance() instead. If these wrappers are separate instances, a listener registered on one never sees events posted on another. The fix is to use de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere. That gives one shared bus and no wrapper to keep in sync. I am doing this across the package rather than patching one wrapper to delegate to another. I am also moving the subscriber to extend BaseSubscriber, along with the other subscribers.

Other code still needs a look. The receiving side has to register on the default bus, and the handler for the string event probably depends on how the greenrobot bus dispatches a plain String. I also need to check whether ErrorSubscriber gave any error handling that BaseSubscriber lacks. A test should pin down two things: removing the last item shows the empty view, and a listener registered on EventBus.getDefault() receives "onTraceItemAddOrRemoveSuccess".